The cooking class and goodies order summary screen shows the total but gives the buyer no way to pay, so a class can never actually be booked or goodies ordered. The screen needs a working pay action that behaves like paying for dishes. If the buddy-credit wallet covers the total, the wallet pays, the balance drops, and the buyer sees a success screen. If it does not, the payment gateway is needed, and this device lacks one, so the buyer sees that the order could not be placed. After a successful order, the next booking must start a fresh cart.

Today ClassStoreOrderSummaryActivity only fills summaryTextView with the class or goodies total (totalCost) and does nothing else. The layout has a pay control under R.id.order_summary_pay, but nothing is wired to it. A buyer can reach this screen from the review screen and then has no way forward. I'll look the view up in onCreate, keep it in a payTextView field next to summaryTextView, and give it a click handler.

For payment I want to match the dish flow rather than invent a new one. I compare the stored credits (preferences.getFoodyBuddyCredits, parsed as an int) against totalCost. If the credits are at least the total, I call MakePaymentMapper.makePayment with Constants.PAYMENT_TYPE_WALLET, the cartId and the total. Otherwise there is no gateway on this device, so I show a toast and report failure without calling the backend.

On wallet success I subtract totalCost from the stored credits. I also reset the class store cart id to 0, so that the next booking creates a new cart instead of appending to an ordered one. On wallet failure, or when the wallet falls short, the cart id is left alone so the buyer can retry the same cart. Both outcomes go through one helper. It calls navigator.gotoClassStoreOrderResult with the success flag and isClass, so the result screen can word the message for a class or for goodies, and then finishes this activity. The navigator method and the result activity still need to exist, and so does the gateway-unavailable string.

A test should pin down both branches. With an empty wallet, the pay control leads to the order response screen with the failure message, the cart id is unchanged, and no class is booked. With enough credits, the test should check the booked message, a cart id of 0, credits reduced to "0", and the class showing as paid in the registered list.